Argument and null checks across the app go through an in-house helper, Preconditions2, even though Guava's Preconditions, already a dependency, does the same job. Every check, including the review insert in ReviewsListFragment, should use the standard Guava class so the codebase has one consistent way to validate inputs.

In ReviewsListFragment, the review-insert path calls Preconditions2.checkArgument twice before writing the new ReviewData through ReviewsContentTableHelper. The first check passes a literal true. The second requires newData.locationId != -1L. The fragment lives in package unnamed, so Preconditions2 resolves without an import. Switching to Guava therefore means adding an import for com.google.common.base.Preconditions as well as renaming the calls. I'm keeping both conditions and their messages exactly as they are so this stays a pure swap. I could instead make Preconditions2 delegate to Guava, but that would keep two names for one idea.

One other caller uses requireTrue with "%s" templates and requireNonNull with a plain message. Those map onto checkArgument and checkNotNull, which accept the same style of template. Before relying on that, I still need to confirm that Preconditions2 threw the same exception types, IllegalArgumentException and NullPointerException, so behavior doesn't shift. Once no callers remain, Preconditions2 itself can probably go. A test should pin that inserting a review with locationId of -1 fails with IllegalArgumentException and the "A valid business listing is required" message, while a valid id still inserts.